After files are copied or moved into a folder, the folder's file list comes back without the new files, and none of them are selected. The user has to leave and reopen the folder to see what they just pasted, and has to find the items by hand. When the list reopens after a copy or move, it should list the folder again, show the pasted files, select them and scroll to them. The adapter also has to keep building against the shared helper, storage, music-player and page-launch classes, which have been renamed or moved.

The list adapter already has the pieces for restoring a selection. When `restoredSelection` is not empty, it walks `fileList` and matches entries to the saved items by name, comparing the `a` field. It records their positions in `selectedPositions` and scrolls to the first match. That scroll target is clamped to list size minus the selection count, so with 20 rows, 3 selected and the first match at 19, it scrolls to 17. The trouble is in `initFromBundle`. It only dismisses the loading state and hands the bundle to the base class. Nothing there asks for the folder to be listed again. The adapter keeps showing the list it had before the paste, and the selection pass has nothing new to match against.

My fix is to request a reload at the end of `initFromBundle`, once the base class has taken the bundle, by calling `onDataChanged((byte) 4)`. I am choosing this over a bare `notifyDataSetChanged()`, which would only redraw the old list. I am also avoiding a direct call to the loading code from here. Going through `onDataChanged` probably uses the same path that file-manager change events already use. That path re-reads the folder, merges or replaces the rows, sorts them and rebuilds the check map. The restore-selection step should then see the pasted entries. I still need to check what the code 4 stands for in `onDataChanged` and confirm that it re-queries the folder rather than only refreshing thumbnails.

Threading is the main edge case. The load code fills an empty list only on the main thread, and on any other thread it defers. So it matters which thread `initFromBundle` runs on, and whether the reload result comes back through `uiHandler`. That needs a look. A second case is when the bundle carries no selection, for example when the page is opened normally. The extra reload should then just refresh the list and select nothing. Matching is by name only, so a pasted file with the same name as an entry that was already in the folder will select that row. I don't plan to change that here.

The rest of the work is keeping the adapter in step with names that change around it. `ApplicationInitializer` moves to `core.init`, and its root check is now `isRootEnabled()`. The base class's list is `dataList`, and `pageParam.fileStatus` becomes `storageType`. The storage result type `aw` becomes `StorageInfo`, with `hasPrimaryStorage`, `primaryStoragePath` and `secondaryStoragePaths`. The music pieces become `MusicPlayerManager` and `PlaybackListener`, using `getInstance`, `addListener`, `removeListener`, `isCurrentPath`, `getPlayState` and `onPlayStateChanged`. Several other calls get new names as well. Pages are built with `createFilePageForPath`, started with `launchFilePageWithSources` and typed with `getFileTypeByte`, and files are opened with `reader.openFile`. Rows use `initViews` and `playEnterAnimation`, folder size text goes into `apkStatus`, and the check count is read through `getCheckedCount() > 0`. Favorites are removed with `remove`. The apk check for a row now calls `ai.e`, and I should confirm that this is the apk test the old `ai.h` call made.

`VideoFileList` extends this adapter, so it has to follow the same names. That covers the `sortFileList` override, the launcher call, `createFilePageForPath` and the new initializer import. Any other subclass that overrides `sortFiles` or reads `fileList` probably needs the same treatment.

A test should open a folder page from a bundle that carries copied items. It should check that those items appear in the adapter's data after the reload and that their positions are in `selectedPositions`. It should also check that the scroll target follows the clamp rule above. A second case should confirm that a bundle with no selection leaves nothing checked. A third should confirm that the music listener is still added for fileType 4 or 9 or pageType 1 or 5, and removed when the adapter is torn down.